In GPGALayer, the parameter of setExtentByRef is misspelled "pEntent", which reads as a typo for "extent" and makes the method harder to read. Rename it to a clear, correctly spelled name. The method's signature type and its behavior should not change.

Right now setExtentByRef(IEnvelope pEntent) lazily builds an IDEGeoDatasetProxy from layerProxy when datasetProxy is null, the same way getExtent does. It then forwards the envelope to datasetProxy.setExtentByRef and catches AutomationException. The only problem is the parameter name. "pEntent" looks like a misspelled Hungarian-style "pExtent", and it hides what the argument is. I'm renaming it to "extent" in the signature and at its one use inside the method body.

In Java a parameter name is not part of the method's binary signature. The rename touches no callers, does not affect the interface GPGALayer implements, and leaves the lazy proxy creation and the exception handling as they are. I'm not renaming anything else in this pass. A Javadoc @param tag might still mention the old name, so that needs a quick check. No new test is needed beyond compiling the code and running the existing extent tests.